The class that parses one comma-separated ad-unit record, and its fields, carry names that say nothing about what they hold: endure, abundance, webmd, prabhav, attendant, optimism, evolved, warranted. Anyone reading the ad scheduling code or its tests has to trace each field back to its position in the record to learn what it means. The class and these fields should have names that describe their roles (request cap, click cap, offset, interval, percent, ad type, unit id). Parsing behaviour must stay exactly the same.

The record parser splits a line on commas and, when it has at least eight fields that all parse, reads six longs and two strings. Spaces are stripped, the fifth long is clamped to at least 1, and the seventh field is lowercased. On any invalid record it leaves zeros and empty strings. The meaning of each field can only be worked out from how other code uses it. The test already calls the first one a request cap and the second one a click cap. The ad code compares the seventh field against the admob, facebook and unity type constants, and compares the eighth against the loaded ad unit id. So I rename the class to AdUnit and the fields to requestCap, clickCap, offset, interval, percent, type and unitId. I leave plastics alone because I am not sure what it means yet.

This is only a rename. Adding accessors or reshaping the parser would mix a behaviour risk into what should be a mechanical change. The fields stay package-private longs and strings. Every reference has to follow the new names: the static fields activeUnit, currentConfig and chosenUnit in weights, the loadAd parameter, and the showAd and isAdReady parameters. Those parameters are currently called evolved and warranted, echoing the old field names, so they get the same treatment. Anything else that constructs or reads the class still needs a look so nothing is left uncompiled.

The existing test should keep pinning down the same behaviour under the new names. " 20, 5,1,2,0,-3,Ad Mob ,ca app/1" should give requestCap 20, clickCap 5, offset 2, interval clamped from 0 to 1, percent -3, type "admob" and unitId "caapp/1". Each listed malformed record should still sum to zero with empty strings. I also update the comment on the cap test so it names clickCap and requestCap.